Each session action that re-logs in calls `WeldaRiaLogicBase.login` with its own callback names, and some of them take non-null request IDs. The retry paths should all line up with a single login callback contract and accept optional request values. That way they compile consistently and a missing request ID does not force callers to invent one.

Right now `PaymentSessionNotAuthenticatedAction` is a public class. It calls `base.login` with `onLogin`, `onInvalidStatus` and `onAuthenticationFailed`. Its sibling helpers each use different names: `onAuthenticated`, `onNotLoggedIn`, `onFailure`, `onAuthFailure`, `onLoginSuccess`. I'm settling `login` on `onSuccess`, `onInvalidStatus` and `onError`, and every caller has to follow, including the purchase, refund, reconcile and reversal helpers. Each one keeps passing its callbacks by name and leaves the leading login parameter at its default. The only behavioural point is that `retry::execute` still runs on success and `authFailed::handle` still receives the error.

`requestId` becomes `UUID?` so that it matches the purchase and refund paths, which now take nullable IDs and strings. I'll check that the retry action forwards the null through and does not dereference it. The class becomes internal, like `WeldaRiaLogicBase` and the other helpers, so the action no longer leaks from the module. The constructor order still puts `enableUiDismiss` second. A test should check that each login outcome reaches the right handler and that a null `requestId` survives the retry.